The choose-platform screen can crash if the search filter runs, or the side letter bar is touched, before the platform list has loaded and its adapter exists. Both actions should be harmless until the list is ready, instead of crashing.

Right now the filtering method builds `displayedPlatforms` and then calls `adapter.updateListView(displayedPlatforms, parameter)`. It relies on the comment's assumption that `showPlatforms` has already created the adapter. The letter-bar listener likewise calls `adapter.getPositionForSection(s.charAt(0))` directly. The adapter is only created in `showPlatforms`, which probably runs after the platform data arrives. So typing a search or touching a letter before that point dereferences a null `adapter`.

I'll guard both call sites with a null check. The filter skips the adapter update but still runs the empty-state handling on `displayedPlatforms`, so `rlNosearch` visibility still follows the filtered size. The letter listener just returns early. Another option is to create an empty adapter eagerly in setup, but adapter creation lives in `showPlatforms`, and moving it would change that flow more than this needs. A test should trigger search and letter touch before data loads and expect no crash, then confirm filtering and scrolling work normally once `showPlatforms` has run.